When the app raises the music volume to maximum and later puts it back, a retry that is still pending can fire after the restore and push the volume up to maximum again. Restoring should be final: once the user's previous volume is put back, nothing should override it.

Today the code sets STREAM_MUSIC to maxVolume and then posts a delayed Runnable on volumeRetryHandler. That Runnable re-checks every 1000 ms and raises the volume again until a check reads max. restoreVolume only calls setStreamVolume with lastVolume. It does not touch the handler. If restore happens while a retry is still queued, the retry runs afterwards, sees the volume is not at max, and raises it again. The user's level is lost.

My fix is to clear the handler's queue first in restoreVolume, using removeCallbacksAndMessages(null), and only then set lastVolume. Clearing the whole queue is simpler than keeping a reference to the anonymous Runnable, and it is fine as long as nothing else is posted on volumeRetryHandler. That still needs a check. I will also update the comment so it says restore cancels the retry. A test should raise the volume, restore it before a check reads max, advance time past 1000 ms, and assert that the volume stays at lastVolume.